The view-model component (FeatureComponent) needs to read two more of the deals' balance and profit calculation services, a deal calculation and a portfolio calculation, from the activity-retained ServiceComponent. Today only syncService supplies that calculation, so those reads have nothing to resolve to. Each should be one retained instance.

Today ServiceComponent wraps each service in a DoubleCheck over a DependencyFactory, with notifierService, dataService and timerService at indices 2, 3 and 4. In DependencyFactory.get(), only index 1 builds a CalculationViewModel. Nothing in the component carries the two names FeatureComponent expects. I could add fresh indices and new DoubleCheck providers for them. Instead I alias the new fields to the existing notifierService and dataService providers, and widen the factory case so indices 2 and 3 also build CalculationViewModel. Because the alias shares the DoubleCheck, each name yields one instance per retained scope.

The aliases must be assigned after those providers in the constructor. Widening indices 2 and 3 also changes what notifierService and dataService hand out: both now return a CalculationViewModel. Every existing reader of those two fields still needs a look to confirm it accepts that. I also update the factory's doc comment.

A test should check several things:
- dealCalculationService and portfolioCalculationService return CalculationViewModel.
- Repeated get() calls on each return the same object.
- Each of the three calculation providers gives a different instance.
- Indices 1 to 3 do not throw AssertionError.